The payment-success dialog crashes when it is shown a second time, because the same dialog instance is reused. It should open any number of times without crashing, still with no title bar, so users reliably see their payment confirmation.

The dialog is built once: `successDialog` is created only when it is null and is probably reused on later shows. Every time the view is inflated, though, the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` just before `setContentView`. On the first show that order is fine. On a reused dialog, content was already added during the earlier show, and Android rejects feature requests once content is present, so the second show crashes. The existing comment states the rule correctly, but the call still runs too late on every show after the first.

The title feature belongs to the window for the dialog's whole life, so I request it once, right after constructing the `Dialog` inside the null check, and move the comment there. I leave `setContentView` where it is so each show still gets the fresh inflated view. A test should open the dialog, dismiss it, open it again, and check that there is no exception and no title bar.